Callers that want to run a server-supplied `Action` use several different `ActionManager` entry points for the same job. Examples are `handleAction` in the home small-icon grid, the payment retention screen and the push-message activity, `execute` in the suspended-popup launcher, and `performAction` in the popup confirm listener. A reader cannot tell whether these behave the same, and a fix to one path may not reach the others. I want every one of these call sites to go through one agreed entry point, with tracking, visibility and finishing behaviour left exactly as they are.

In the small-icon pager adapter, each of the ten cells does the same thing when it has data. It sets its title and attaches a click listener. That listener first records "index_ai_scene" through `TrackEventUtil.onTrack(fragment.requireContext(), ...)` and then calls `ActionManager.handleAction(fragment.context, dataInfoN.action)`. Cells without data are set to `View.INVISIBLE` so a partial last page keeps its layout. Elsewhere, `PayWanliuActivity`, `SusPopupLauncher` and `PopupActionListener` run an action through `handleAction`, `execute` and `performAction` respectively. `MfrMessageActivity` reaches `handleAction` from Java via `ActionManager.Companion`.

The problem is that several names exist for one operation. With three verbs in use, a caller has to guess which one is canonical. If the implementations drift apart, a banner, a push message and a popup could handle the same action differently. I want one name, `openAction`, on the companion object, and every caller moved onto it. I am choosing a new name over promoting one of the existing three because each of those is already used with a slightly different meaning. A neutral name that says what happens reads better at every site. I still need to compare the bodies of `handleAction`, `execute` and `performAction` before deciding their fate. If any of them does extra work, such as its own tracking or context checks, `openAction` has to preserve that or the callers that relied on it change behaviour.

I could have collapsed the ten near-identical click listeners in this adapter into a loop or a helper while I'm here. I'm deliberately not doing that. The goal is a pure rename of the dispatch call. Restructuring the adapter would mix two concerns and make it harder to confirm that nothing else moved. The tracking call, its single event name for every cell, the ordering of tracking before the action, and the INVISIBLE handling all stay as they are.

Signatures need care. The adapter passes `fragment.context`, which is nullable, so `openAction` must accept a nullable `Context`, as `handleAction` evidently does today. Tracking uses `requireContext()` while the action gets the nullable context, and I'm keeping that asymmetry untouched. `MfrMessageActivity` passes the result of `GsonUtils.fromJson(body, Action.class)` from Java. The parameter types there must match what `handleAction` accepted, and the method must stay reachable as `ActionManager.Companion.openAction` without a `@JvmStatic` surprise changing the Java call shape. `PayWanliuActivity` only calls inside `retention.action?.let`, so it still skips tracking and dispatch when there is no action, but always finishes. `PopupActionListener` still dismisses the dialog before dispatch and tracks "index_layer_ad" after.

Beyond the files touched here, I need to search the project for any remaining callers of `handleAction`, `execute` and `performAction`, including Java ones through `Companion`. Then I decide whether to keep the old names as delegating wrappers or drop them. Dropping them is cleaner but only safe once the search comes back empty.

A test should pin down three things. First, clicking any populated cell in the grid records "index_ai_scene" and then dispatches that cell's own action, not a neighbour's. Second, empty cells remain INVISIBLE and have no listener. Third, `openAction` produces the same outcome for each action type that the three old entry points produced, so that the push, payment-retention and popup paths keep behaving as before. A Java-side compile check on the `Companion` call guards the interop shape.